Reading and locating the installation (authId) file is handled in several places with slightly different rules. The installation code has its own hand-written file reader. Some paths quietly bail out when the application context is missing, and the authId lookup elsewhere also consults a stale preference. I want one consistent way to find, read and delete the stored authId, so the app reliably knows whether it has been initialised against the server.

Today `isInitialized` fetches `CongressApplication.getAppContext()` and returns false if it is null; otherwise it checks whether `getInstallationFile(context)` exists. `removeId` returns early on a null context. `readInstallationFile` opens a `FileInputStream`, sizes a buffer from `installation.length()`, loops over `read` until it is full or hits -1, and decodes with `ENCODING`. That loop duplicates what `AppUtilManager` is meant to provide for reading a file as a string. The null-context guards also hide ordering problems rather than surfacing them. `RequestHelper` and `AppUtilManager` are dropping the same kind of guards, and `RequestHelper` is moving to `getInstallationFile(context)` as the single location. So I'll make `readInstallationFile` delegate to `AppUtilManager.getStringFromFile(installation.getPath())` and drop the guards here, along with the now-unused stream imports.

I still need to confirm that the helper decodes as UTF-8 and propagates `IOException` rather than swallowing it and returning null, because `RequestHelper.getAuthId` relies on the exception path. It is worth a look whether `ENCODING` is still used by the write side. Without the guards, calling these methods before the application context exists will probably throw instead of reporting "not initialised", so I should check that no early caller depends on the old false. A test should write an authId containing non-ASCII characters and read it back unchanged. It should also check that `isInitialized` flips to true after writing, and that `removeId` deletes the file.